The sync client always sends its requests to the single built-in API address. Developers and testers cannot point the app at another sync server, such as a staging or local one, without rebuilding. We want the server address to be configurable as an app setting. When nothing is set, it should keep falling back to the existing default address.

Right now SyncHttpClient builds every request URL in getRequestBuilder by joining the API_URL constant with the method name, so the target server is fixed at compile time. Since the client already holds a Context, I can read the default shared preferences there. I will look up a new SyncApiUrl key in SharedPrefsKey and fall back to API_URL when it is missing. I do the lookup on every request, not once in the constructor or companion object. That way a changed value applies from the next call, the same way the authorization header rereads credentials each time.

The stored value replaces API_URL and has method appended directly, so it must end in a slash if API_URL does. Probably worth checking. An empty string would override the default, since only null falls back. Tests should pin down both cases: with no value set, requests go to API_URL; with a value set, they go to that base plus the method name.